The tracking event classes, AccountItemSelected among them, validate their constructor argument and compare fields through a helper with the unclear name `ch.i_2` and one-letter methods `Q` and `H`. Readers can't tell what these calls do. The event classes should use the standard Kotlin intrinsics, with names that say what each check is.

Today the AccountItemSelected constructor calls `i_2.Q(name, "name")`. The comment next to it says null names are rejected so hashCode can use the field directly. `equals` calls `i_2.H` to compare the two `name` fields. From the call sites, `Q` behaves like a null-parameter check and `H` like a null-tolerant equality test. Nothing in the names says so, which makes the class hard to read and review. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ch.i_2` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the same parameter-name string and the same equals structure. I'm not inlining `Objects.equals` or an explicit null throw, because the other event classes follow the same pattern and this keeps them uniform.

The same swap applies in the sibling events: TripsReturn, AppVersion, TripBookingSelected, ProductSelected, TripsOutbound, BookingViewed, TripDeleteButton, BookingSelected and PastTripInteracted. I still need to check whether anything else imports `ch.i_2`. A test should check two things. Constructing with null should throw and name "name". Two events with equal names should be equal and have equal hash codes, and events with different names should not be equal.